Code that handles feed events and profile models reaches the same data under several different names: the feed item behind an event, the event's feed id, its type, and the profile owner's user name. Each name differs by caller. This makes the feed code hard to read and search, and easy to get wrong. The accessors on the event and profile model classes now have one consistent set of names. The profile sub-feed fragment and the other feed consumers should use those names throughout. Removing posts from the list, skipping duplicate feeds, and filling in the feed author must behave exactly as they do now.

This fragment reads feed events in a lot of places. The broadcast handlers remove a short video, blog, share, collection, status or whole feed from feedEvents. Each one loops over the list, calls event.getNewsfeedItem() and checks the type (150, 704, 2901, 5001), the id, or a keyed value read through va(...). When loading, it builds each feed object and calls feed.jj(mModel.user_name). It then deduplicates the wrapped events by putting event.getId() into shownFeedIds. Other consumers use other names for the same things. The profile receivers use getItem() and getId(), and the live video binder uses getType().

The event and profile model classes are being moved to one naming scheme. The feed item becomes getFeedItem(), the feed id becomes getFeedId(), the type becomes getFeedTypeId(), and the model's user name field becomes userName. Once those names change, every caller in this file must change with them or the build breaks. This fragment has to be updated in the same pass.

I could keep the old accessors as thin wrappers that forward to the new ones and migrate callers later. That would leave both names in use indefinitely, which is the inconsistency I am trying to remove. The call sites are plain, mechanical substitutions, so I will rename them directly. I will not add a compatibility layer. I am also not changing any logic around these calls. The loops, the saving and restoring of the first visible position, updateEmptyState() and scheduleListRefresh() all stay as they are.

The risk is accidentally changing meaning. getFeedId() must return the same value that getId() returned, or the shownFeedIds check would start letting duplicate feeds through or dropping real ones. The same applies to getFeedItem() compared with getNewsfeedItem() and getItem(). I still need to confirm in the event class that these are true renames and not different fields. The (Long) casts compared against primitive ids keep their current unboxing behaviour; I am not touching them. In two builders, feed.jj is called first with value.getString("user_name") and then with the model's user name, so the second call wins. I am keeping that order and only renaming the field. The type 5001 branch assigns the item to a local NewsfeedItem. That local keeps its type, only its source call changes.

The same rename has to go through the other consumers. The pending-event insertion in the newsfeed content fragment needs it, and so do both profile content receivers. One of those receivers also renames the comment content and time accessors. The live video binder and the base comment fragment need it too. The base comment fragment additionally moves to the POI-named location getters and the renamed gift sender fields. I also need to search the project for any remaining getNewsfeedItem, getItem, getId, getType or user_name uses on these classes. The compiler will catch most of them, but reflective or string-based access would not be caught.

A test should pin down that behaviour is unchanged. Sending each removal broadcast should remove the first matching entry and nothing else. Loading a page that contains a feed id already shown should not add it twice. A built profile feed should carry the model's user name. A compile of the whole project confirms no old accessor names are left.